Some methods in ActivityChooserModel copy fields or values into throwaway local variables before using them. In getActivityIndex the list is aliased as an untyped List, and getDefaultActivity stores a value only to return it. This makes simple code harder to read. The aim is for these methods to use the fields and values directly, with no change in behaviour.

getActivityIndex copies activities into a raw List named activities1. It then takes its size and walks it by index, comparing each WeightedResolveInfo's resolveInfo to the argument by identity. getDefaultActivity holds lock, pulls resolveInfo from the first element into a local, and returns it, or returns null when the list is empty. Neither local adds anything. The alias points at the same list, and the temporary just holds the return value. I'll read activities directly and return the expression itself. Other files, like DelayedAnimationStarter and ActivityLauncher, have similar cleanups of single-use locals.

One point needs thought. The alias in getActivityIndex would only matter if activities were reassigned while the loop runs. That method takes no lock, so I should check whether the field is ever reassigned. If it is only mutated in place, reading the field gives the same result. Behaviour should stay the same: the identity match, the returned index, null for an empty list, and the lock in getDefaultActivity. A small test that checks index lookup and the default activity for both empty and filled lists would confirm that.